The view-binding classes keep each clickable view in a private field whose only purpose is to let unbind() remove its click listener. Those fields are named with long bare numbers, such as view2131231286, so nobody can tell which row or button a field holds without tracing it back to its findRequiredView call. This makes the bind and unbind code hard to review: a mismatched or missed listener cleanup is easy to overlook. Each field should be named after the view it holds, consistently across the binding classes, with binding and unbinding behaviour unchanged.

In DelayEffectiveTimeActivity_ViewBinding the constructor looks up seven views with Utils.findRequiredView: ll_title_left, ll_effect_now, ll_effect_5s, ll_effect_15s, ll_effect_30s, ll_effect_60s and ll_title_right. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then walks the same fields, setting each listener to null and clearing the reference. The fields do nothing else, but they are called view2131231286, view2131231205 and so on. The meaning of those numbers is unclear, and they follow no visible order: the 5s row is view2131231203 while the 15s row is view2131231201. In unbind() that turns into fourteen lines of near-identical numbers.

That opacity is the real problem. The listener setup and the cleanup have to stay paired field for field. With numeric names I cannot confirm by reading that the 30s row's listener is the one being released. The same number, view2131231286, also turns up in other binding classes for ll_title_left, which suggests a meaning but never states it.

I'll name each field after its view id in camelCase with a View suffix: llTitleLeftView, llEffectNowView, llEffect5sView, llEffect15sView, llEffect30sView, llEffect60sView and llTitleRightView. The suffix separates these binding-local references from similarly named fields on the target, such as target.llTitleLeft in other classes. The code suggests a tempting alternative: collapse the seven fields into an array or list and loop over it in unbind(). I'd rather not. It changes the structure of every binding class, loses the explicit one-to-one pairing, and mixes a refactor into what should be a pure rename. A rename keeps every statement in place, including the order of lookups and cleanups.

The edge cases are mostly about collisions and consistency. The fields are private, so a name only has to be unique within its own class. Reusing llTitleLeftView and llTitleRightView in ProductSortIndexActivity_ViewBinding, HomeDeviceListFragment_ViewBinding and AddOrEditZBSceneActivity_ViewBinding is fine, and I want it, so that the same view reads the same everywhere. Every assignment and every unbind line must change together. A missed one would either fail to compile or, worse, if an old field somehow survived, leave a listener attached. HomeDeviceListFragment_ViewBinding qualifies its fields with this., and I'll keep that form there. The other binding classes need the same scheme: btnScanBarcodeView, llLeftMenuView, tvAddDeviceButtonView, llTabMineView, llTabSharedView, xrvAutomationIfListView, llEffectiveTimePeriodView and the rest. Any remaining binding classes with numeric field names still need a look. The explanatory comments about debouncing and listener removal should stay as they are.

The behaviour I must preserve, as written now, is this. The same seven ids are looked up with the same "method 'onViewClicked'" descriptions, each click still goes through DebouncingOnClickListener to the same handler, and unbind() still nulls listeners before clearing references. Nothing about which views are found or in what order should shift.

A test should bind the activity, click each of the seven views and check that onViewClicked receives the right view. It should then call unbind() and check that clicking no longer reaches the target. That pins down the pairing the rename could break. Beyond that, a clean compile of every touched binding class is the main guard, since a half-renamed field will not build.